When the attendance edit bottom sheet is recreated, for example after a rotation or process restore, a second options screen gets stacked on top of the restored one. The sheet should show exactly one options screen after recreation, as it does on first open.

Right now onViewCreated in AttendanceBottomSheetEditCradle always calls addChildFragment with a fresh AttendanceOptionsFragment, placing it into the attendance_options_main_cradle FrameLayout. On a configuration change the child FragmentManager probably restores the fragments it already held. The unconditional add then puts a new instance on top of the restored one, so two overlap. It can also throw away whatever the user had navigated to inside the sheet. The usual guard is to add the initial child only when savedInstanceState is null, meaning a genuinely first creation. I prefer that to checking the container with findFragmentById. It is the idiomatic signal, and it covers the case where the user has navigated deeper and a different fragment sits in the cradle.

One thing to confirm is that addChildFragment uses childFragmentManager. If it does not, restoration would not bring the fragment back. The back-key navigation within the sheet relies on the child back stack, so that stack should survive as well. A test should open the sheet, recreate the activity, and assert that the container holds a single AttendanceOptionsFragment. A second test should navigate one level in, recreate, and check that the deeper screen is still the one showing.